Offer screens expect the full-screen subscription activity to offer setProUserUnderDebugTools, but it has no such method. Calling it should close the screen and tell the caller truthfully whether the user is subscribed, so the caller gets a correct result.

Today SubscriptionFullScreenCallbackActivity only closes through finishScreen. That method sets RESULT_OK when isSubscribed is true and RESULT_CANCELED otherwise, then calls finish(). Other code probably expects a setProUserUnderDebugTools entry point on this activity, and without it that code has nothing to call. The name suggests a debug action that marks the user as pro. This build has no debug tools that set that state, so the method should not force a subscribed result. Instead it asks StandInBilling.isSubscribed() and hands that answer to finishScreen. The caller then sees the same pro state that the rest of the subscription flow sees.

If I hard-coded true, an unpaid user would come back as RESULT_OK. That would go against the buy path in SubscriptionCommonViewModel, which closes only when the billing reports a subscription. Keeping one source for the subscription state avoids that mismatch. I still need to check the callers of setProUserUnderDebugTools in the rest of the project. A test should open the activity with StandInBilling set to not subscribed, call the method, and expect finishing with RESULT_CANCELED. It should then repeat with the state set to subscribed and expect RESULT_OK.